The back-calculation screen's view binding refers to every view by a bare integer such as 2131297086 instead of the named resource id. When the resource table is regenerated (a layout edit, a new id or string), those numbers can end up pointing at a different view or at none. The screen would then fail when it opens or route taps to the wrong handler. The binding should refer to each view by its named id, so that it keeps matching the layout and the activity's click routing through resource changes, and so that a reader can tell which view each line binds.

Right now the binding class for the back-calculation screen looks up each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, always passing a numeric literal. These are the back arrow, the alignment chooser, the point chooser, the three result TextViews, the compute, copy, paste and clear controls, the three coordinate EditTexts, and the read-file view, which is bound only for its click. The description strings already name the fields, such as "field 'alignmentBackChooseAlignment'". The numbers carry no meaning of their own, and nothing ties them to the layout.

The underlying problem is that these integers are generated values. The build assigns resource ids, and they shift whenever resources are added, removed or renamed. A hardcoded 2131297090 stays compiled in while the real id for alignmentBackChooseAlignment moves. Because findRequiredView throws when the id is missing, the usual failure is a crash when the screen opens. The worse case is a number that now belongs to a different view, which could bind silently or fail on the cast. The activity's myOnClickListener already switches on R.id.alignmentBackBackIV and R.id.alignmentBackChooseAlignment, so the binding and the dispatcher need to agree on the same ids.

My approach is to import the app's R class, com.zentevex.zss.R, into the binding and replace each literal with the matching R.id constant. The field names, description strings, listener wiring and the stored view references (backView, copyView, listenerOnlyView and the rest) stay as they are. I could instead rewrite the screen with plain findViewById or a different binding mechanism. That would widen the change and disturb the existing unbind flow, when the real fault is only the literals. A one-for-one substitution keeps the behaviour the same while the current numbers are still correct.

The activity needs the same treatment alongside this. Its @BindView annotations use the same literals and must become R.id.alignmentBackX and so on. Its switch has a case for 2131297087, the read-file view, which should become R.id.alignment_back_read_file to match what the binding attaches the listener to. The getString calls with numeric string ids should move to named strings too: R.string.alignment_not_chosen, R.string.no_complete_alignment and R.string.choose_alignment. The forward-calculation and stake-by-stake bindings have the same pattern and should be converted the same way. For each one I still need to check that the named id really belongs to the view the field expects.

The main edge case is the mapping itself. Every number has to be paired with the id whose name matches the field, and it has to exist in the layout with the expected type: ImageView for the back arrow, point chooser, copy and paste; Button for compute and clear; TextView for the chooser and results; EditText for the coordinate inputs. The read-file id uses snake case, alignment_back_read_file, unlike the camelCase siblings. It has no field, so the name has to be checked directly against the layout. Switch cases on R.id constants need those constants to be compile-time values. The activity already relies on that, so it probably holds here as well.

A test should open the back-calculation screen and confirm that binding succeeds without the required-view exception. It should check that each bound field is non-null and of the declared type. It should also check that clicking the back arrow, chooser, point picker, compute, copy, paste, clear and read-file views reaches myOnClickListener with the view whose id matches the intended case. With the read-file view and no alignment chosen, the test should expect the "alignment not chosen" error toast.